The file still carries lint-style noise: a redundant `java.util.ArrayList` import and explicit `.invoke()` calls on function-typed values. I'd like it cleaned up to idiomatic Kotlin so warnings go away and the lock-guarded draw-reporting logic is easier to read. Behaviour must not change.

`BackDispatcher` calls its function-typed values with `.invoke()`. That covers each listener in `addOnReportDrawnListener` and in `markFullyDrawn`, plus the `reportFullyDrawn` callback. Kotlin lets a value of type `() -> Unit` be called directly, so `listener()` and `reportFullyDrawn()` compile to the same call. The explicit form only adds clutter. The `java.util.ArrayList` import is probably redundant too. If `ArrayList` is used for `listeners`, the default `kotlin.collections.ArrayList` typealias points to the same JVM class. I still need to check that the file compiles without the import. `Executor` is still imported and stays.

This is purely cosmetic. Locking, the `fullyDrawn` and `pendingCount` checks, and the ordering in `markFullyDrawn` stay the same: the flag is set first, then listeners run, then the list is cleared under the lock. No other file needs touching. Existing tests should pass unchanged, and a new one isn't needed. At most, a test could confirm that a listener added after the view is fully drawn runs immediately and exactly once.